MeaningCardManager imports RxJava types under unclear short names such as dn.b0_2, in.Disposable and ln.Consumer. Its public observeResults method returns b0_2. These should be the standard RxJava 2 types, so that callers and readers see ordinary Observable, Disposable and Consumer signatures.

MeaningCardManager pulls in b0_2 from dn, Disposable from in and Consumer from ln. It exposes resultSubject through observeResults() typed as b0_2<Optional<List<MemberEquity>>>. Those package names say nothing, and because observeResults is public, every subscriber has to know the odd alias too. Sibling classes such as CollectViewModel, DrawerMenu, EditTextFragment and GymWordSelectViewModel are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so this file should follow the same pattern. Leaving it out would cause type mismatches where callers now expect Observable.

I swap the three imports and change the return type of observeResults to Observable. I leave ho.b_2 alone, because it is unclear what it is and nothing here needs it changed. Behaviour should stay the same. Results still arrive through resultSubject, with an empty Optional for a failed request, a non-OK status or empty data. Callers of observeResults still need a look to make sure they compile against Observable. A test should subscribe to observeResults and check that it emits both a present Optional and an empty one as before.